Many screens still cast the result of findViewById to a concrete view type, for example casting to SmartRefreshLayout in BookAddressFragment. This adds noise and needs extra imports. The view lookups should drop the redundant casts and unused imports without changing behaviour, and this should be done consistently across the app.

In BookAddressFragment.initView, the lookup of R.id.SmartRefreshLayout is cast to SmartRefreshLayout before it goes to setRefreshLayout. That is the only reason the SmartRefreshLayout import exists. The RefreshLayout api import stays, because the fragment probably still uses it in its refresh callbacks. findViewById is generic on current platform and AndroidX APIs, so the compiler infers the type from the parameter of setRefreshLayout. The cast does nothing. I still need to check that the base class's findViewById is the generic form and that setRefreshLayout has a single overload taking SmartRefreshLayout. If either is false, the inference becomes ambiguous or fails.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same call, and the isNeedRefresh(true) and isNeedLoadMore(false) flags stay set before super.initView(). I'm applying the same cleanup to the other activities that do this, such as BjcaErrorActivity, FeedbackHistoryActivity and LoginActivity, so the codebase stays uniform. A clean compile is the main check. A quick smoke test should confirm pull-to-refresh still works here.